The game-facing accountProtect call does nothing: it reports the feature as unavailable. Logged-in players should be able to open a user center that shows their account, including their avatar, and the game should learn how the center was closed.

Today accountProtect in GSCPub only reports the call as unavailable. I plan to route it to a user center screen, register a callback so the close code reaches the game, and fail with 3002 when no one is logged in. The user center needs to show the player's avatar. Each screen could load it itself, but I'd rather keep that in one helper in UserInfoUtils next to the other user-info logic. The helper uses ImageLoader for the face URL and falls back to the "gsc_default_head" drawable, looked up through ResourceUtil.getDrawableId. The round look comes from a new clipping ImageView, not from the loader.

The edge cases are an empty face, where I set the default head directly without calling the loader, and a URL that fails to load, where errorHolder shows the same default. A null user is not handled, so callers must pass a logged-in user. A test should open the center after login, check the masked phone, and check that closing it delivers result 6005 to the game.